When the texture-based camera screen opens, the Camera1 preview is supposed to start as soon as the window system makes the SurfaceTexture available. Right now it may never start, because the preview request can arrive before the camera has been opened. The SurfaceTexture path should start previewing as reliably as the SurfaceHolder path does.

Right now startPreview(SurfaceTexture) runs directly on whatever thread calls it, which is probably the main thread from the texture listener. It checks mCamera and does nothing if the field is still null. Opening the camera probably happens on the background handler through an open message. So when onSurfaceTextureAvailable fires, the open message may not have run yet, and the preview call is silently dropped. The comment I'm adding notes that the SurfaceHolder variant already posts its work to the background looper. I'll do the same here by wrapping the existing body in mBackgroundHandler.post. The posted task then runs after any open message already queued on that looper, and the camera calls stay on one thread. I'm not adding a retry or a wait-for-open in the caller; that would only duplicate the ordering the looper already gives. The body itself stays the same, including the setPreview(false) path when setPreviewTexture throws.

Because the preview now starts asynchronously, a test can't assert right after the callback. It has to poll until isPreview becomes true and then check that the shadow camera is previewing. Host needs a helper for this that waits a bounded time and idles the main looper between checks. The test should also show that destroying the texture afterwards still releases the camera.